Two methods in the database controller use local variable names that mislead readers. In saveSwapedList, the loop variable over the list of saved favorites is named as if it were a whole list of favorite stops. In cacheRouteList, the object holding cached route data is named as if it were a favorite. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

Right now saveSwapedList clears the "favorites" table through deleteAllFavorites and then loops over the incoming list of SavedDataForStop. For each element it calls addFavoriteStop with the key, the "favorites" table name, and the name, logo, agency, route, stop and direction fields. The loop variable is called favoriteStopsListDB, but it holds one favorite, not a list and not a database. In cacheRouteList, inside realm.executeTransaction, a SavedTransitData object is created and filled with the route list, master key, key, rev and agency name, yet it is stored in a variable called fav. That name was probably carried over from the favorites code, and it suggests the object is a favorite when it is really cached transit data.

The fix is a rename only: favorite for the loop variable and data for the transit object. Both are local, either to the loop or to the lambda, so nothing outside these methods refers to them. I'm keeping the calls, the argument order and the "favorites" string exactly as they are. The name data is not ambiguous in the lambda: no other variable there is called data, and the setter setData is a method call, not a variable.

No other code should need to change. No new test is needed, because behaviour stays the same. Any existing tests that save a swapped list or cache a route list should still pass without edits.